Event-bus calls in OnstarStatusCommand go through single-letter methods (d, a, e, f). Their meaning is unclear when reading, and the same pattern recurs across many commands and presenters. The bus calls should read as what they do: checking registration, registering, unregistering and posting. Behavior must stay exactly the same, so the sync flow is easier to follow and review.

OnstarStatusCommand's execute path has a fallback branch. When neither of its earlier conditions holds, it checks eventBus.d(this), calls eventBus.a(this) if that returns false, then posts a NoServicesEvent through f. The VinChangedEvent and StatusDismissedEvent handlers call e(this). dispatchStatus posts ServicesAvailableEvent or an ErrorHolder built from vehicleState.lastResponse, also through f. From how they are used, d is the registration check, a registers, e unregisters and f posts. I plan to map them to isRegistered, register, unregister and post, which are the names the greenrobot EventBus API exposes. The same mapping is needed in the other commands, controllers and presenters that use this bus pattern, so one file doesn't end up with a mix of both styles.

This is a rename only. I keep the guard before register, and I leave the handlers' unconditional unregister calls unguarded as they are now. The order is unchanged: register comes before posting NoServicesEvent, and reportSuccess comes after unregister in the VinChangedEvent handler. A test should pin down that register happens before NoServicesEvent is posted and that each dismissal or VIN-change event unregisters the command.